The helper for quietly closing input and output streams is named ColorChangeListener2. The name says nothing about streams, so anyone reading a finally block has to look it up to learn what it does. It should get a name that says it closes streams. Nothing about how it behaves should change.

In this Clipboard class, the store path closes its ObjectOutputStream through ColorChangeListener2.closeOutputStream(oos), and the load path closes its ObjectInputStream through ColorChangeListener2.closeInputStream(ois). The finally blocks that follow still close the raw file stream when the object stream was never created. The helper does only stream cleanup, and its current name suggests UI listener code. I want to rename the class to StreamUtils and keep closeInputStream and closeOutputStream as they are, so only the import and the qualifiers change at each call site.

I am not adding a separate new class beside it, because leaving the old name would keep the confusion. The rename has to reach every caller in one go: OpenActivity, FileManagerActivity, LocalFileSystem, Service, CreateArchiveUtils, FileStorageUtils, CoverRequest, and probably others I still need to check. Otherwise the build breaks. The null-check fallbacks stay the same. Since behaviour is unchanged, the existing save/load round-trip checks are enough, and a successful compile shows no reference was missed.